The shared app-info helper in the common package is named AppInfo2, and that unclear suffix reads like a leftover or a duplicate. Every caller across the SDK (logging, database, cache, device ID) depends on it. It should simply be called AppInfo so the code reads clearly and new callers don't trip over it.

LogFormatter uses the helper twice. It turns a level letter into a code when parsing a stored line, and it turns the level back into a short name when formatting a LogInfo. Many other classes reach the same class for its context, log directory, database file name, version tag and app name. The "2" suffix says nothing about what the class does. I'm renaming it to AppInfo in place. The methods and their behaviour stay the same: levelCode, levelName, getLogDirPath and the rest keep their signatures. I'm not adding an alias or a deprecated subclass, because as far as I know every user is inside the SDK.

Since it's a pure rename, each import and qualified call has to move together, or the build breaks. That includes the comment in LogEntity that mentions AppInfo2.init. After the rename I still need to search for leftover references elsewhere, such as reflection, keep rules or string mentions of the class name. A test should check that formatting a LogInfo and parsing the result gives back the same level, tag and time.